The test of the main input screen stops once the parsed input fields are confirmed. It never opens the result card produced from that input. The card's solar and lunar dates, its corrected date and time, and its 正時 guidance dialog can break with no test failing. Coverage of that path is wanted.

The test in ManseMainTest builds an input and gets a result intent. It then asserts on the parsed input: nation "KR", a time gap of -30, and hour selection "시+분". It never starts ManseResult with that intent, so nothing checks what the user actually sees. I plan to extend this same test rather than write a new one. The intent is already built there, and the expected values follow from those inputs.

I build ManseResult with Robolectric using the same intent and call setup(). Then I check the text of tvDate, tvCorrectDate and tvCorrectTime. tvDate should read "(양)1987년 07월 26일\n(음)1987년 06월 01일", tvCorrectDate "(正)1987년 07월 26일" and tvCorrectTime "08:30". The time most likely reflects the -30 minute gap. tvDate joins two lines with a newline, so I compare the full string exactly. Last, I assert that the dialog shown on launch has the title "正時 안내". That relies on the helper dialog() from AppTestBase and on a shadowOf import, both of which I still need to confirm.